The character-walk code is cluttered with float casts that do nothing, both when the walk distances are computed and when the character snaps to its target. The code should read cleanly without them, with no change to how the character walks.

Right now `CharacterWalkTask` computes `distanceX` and `distanceY` by casting the difference between `button.getButton().getX()`/`getY()` and `arena.targetX`/`targetY` to float before `Math.abs`. The targets are assigned through a `(float)` cast, and the view coordinates are floats, so those casts look like noise. The snap in `CharacterWalkStep`, which runs once `walkSteps` is greater than 10, casts the targets to float too. I want to drop the casts instead of adding more, such as a cast on the `Math.abs` result, because the arithmetic should already be float all the way through.

This only works if `targetX` and `targetY` are declared as float on the arena class. I need to check that. If they are double, they have to become float, or the `float` assignments will not compile. A narrowing like that changes nothing at runtime, because every value stored there already went through a float cast. Any other code that reads or writes those fields needs a look. No behaviour should change: a test should confirm the per-tick step size and the final snapped position stay the same.